Injectors and factories across the app null-check dependencies through several separate NullChecks helpers in different packages, some offering checkNotNull and others requireNotNull. We want every one of these call sites to use a single shared null-check helper, so behaviour is consistent and only one place needs maintaining.

In this fragment injector, inject reads the view model factory from activityComponent and passes it to NullChecks.checkNotNull from app.ui.helpers before assigning it to activity.viewModelFactory. Other injectors do the same kind of check through NullChecks classes in app.util, in a shared internal util.checks package and in a player settings checks package, and some of them call requireNotNull instead. Keeping these near-duplicate helpers is the real problem. I'm routing every call to one checkNotNull that lives in a Kotlin file in app.ui.helpers, called from Java through AppHelpersKt, rather than keeping one of the Java NullChecks classes as the canonical one. That lets Java and Kotlin code share a single helper.

Here that means swapping the import, the call and the comment that names the helper. Call order and the field assignment stay the same. The removed helpers probably differ in how they fail and what message they give, so I still need to check that the shared checkNotNull throws on null the way callers expect. The other injectors and DetailViewModelFactory need the same switch. A test should show that inject throws when getViewModelFactory returns null and assigns the factory otherwise.